The poster image listener no longer matches the current image loader listener interface or the renamed helpers it depends on. The loading-started callback has the wrong signature, and the cache lookup and poster-opening calls use old names. Bring it back in line so the project compiles and posters still open after their image loads.

PosterImageListener implements ImageLoadingListener. Right now onLoadingStarted takes only a View. On failure, onLoadingFailed looks up the cached file with ImageFileCache.getFile and deletes it. On success, onLoadingComplete dismisses the progress dialog and calls Navigator.openPoster. The interface now passes the image URI to onLoadingStarted as well. The cache lookup has become ImageFileCache.getCachedFile, as other callers like Presentation already use. The new Navigator exposes viewPoster. So this class no longer compiles. The fix is to update the signature and the two call sites, and to update the javadoc @see so it does not point at a method that no longer exists.

The behaviour stays the same. A failed load still removes any cached file when one is found, and the null check stays. A completed load still dismisses the dialog before navigating. LoggingImageListener now also implements onLoadingCancelled. I need to check whether this listener needs that method too or whether the interface provides a default. A test should confirm that a failed load deletes the cached file, and that a completed load dismisses the dialog and opens the poster view.